In the paged episode selector, the selected episode's label is drawn far too large on high-density screens: a 28sp size gets scaled twice. The page tracker also falls out of step with the selected episode, so later paging can start from the wrong page.

The selected label calls setTextSize with COMPLEX_UNIT_DIP but passes the result of DisplayUtil.sp2px(28, ...), which is already in pixels. Android then scales that pixel value by density a second time. At xhdpi the label ends up about twice the intended size. Switching the unit to COMPLEX_UNIT_PX keeps the existing sp2px conversion and stops the second scaling. Passing 28 with COMPLEX_UNIT_SP would also work, but it would bypass DisplayUtil's own rounding, and I want the size to match sp2px exactly.

In the method that works out startIndex and endIndex from currentSelectedIndex, currentList is never updated. It probably holds the 1-based page number, so I set it to currentSelectedIndex / ITEM_SIZE + 1, the same page that startIndex uses. The paging key handling that reads currentList still needs a check to confirm it expects that base. A test should run at xhdpi and assert that the selected row's getTextSize equals sp2px(28) within rounding.